Several JSP pages each carry their own private HTML-escaping helper, used mainly when they build the bookmark link from the current request's parameter names and values. The copies have drifted apart: some turn a null into the text "null", others return null. Every page should rely on the project's one shared HTML-escaping routine, so the bookmark links escape input the same way everywhere and there is a single place to maintain.

In this page, `_jspService` builds the bookmark row by walking the request's parameter names. It appends "?" before the first name and "&" before each later one, then the name, "=", and the value. Both name and value go through a private `escapeHtml`, except the value of `req_eff_company_code`, which is always written empty. That helper wraps its input in `String.valueOf` and replaces `<`, `>`, `&`, `"` and `'` with entities. The other pages have almost identical copies, though `cat_spec` and one other return null for null input, and homepage calls its copy `escapeHtmlAttr`.

`StringUtils` already exists, and the pages use it for things like `checkString`. Its `escapeForHTMLNoPreserve` is probably the project's general-purpose escaper, so I will delete the local copies and call it instead. I won't move one of the copies into a shared class, because that would just add another near-duplicate. I still need to check two things in that method: that it handles all five characters the local helpers covered, and what it does with null. `getParameter` for an enumerated name is normally non-null, but if it does return null, the old helper here printed "null".

Every other page with a copy, including the notify-email field on the user page, needs the same switch, and each one must import or already see `StringUtils`. A test should request this page with parameter names and values containing each of the five special characters. It should check that they appear as entities in the bookmark href and that `req_eff_company_code` still comes out with an empty value.